The orders screen opens with an empty list. It never asks for orders, and the orders it receives are thrown away, so the list never fills. The screen should load orders when it opens and show the first page. Scrolling to the end should add the next page, and a pull-to-refresh should start over from the first page. It should also say when there is nothing more to load, the same way the main screen's order list already does.

Right now OrderActivity sets up the adapter over `list` and calls `initrefreshLayout(lvOrder, refreshLayout)` so that BaseListActivity handles paging. But it never creates a presenter or starts a request, and `setData` has an empty body. Nothing is ever fetched, and anything that did arrive would never reach `list`, so the adapter stays empty. To fix it I create an OrderPresenter on `this` and store it in both a typed field and the base `presenter` field, since the base class probably needs that reference for paging. Then I call `loadData()` from `onCreate`. I override `loadData` to call `super.loadData()` first, which probably sets up paging state, and then `orderPresenter.findLabel()`. That way refresh and load-more from the base class go through the same request.

In `setData` I follow MainActivity. When `PageNo == START_PAGENO` I clear the list, and either way I append the new orders. If a later page comes back empty I show "没有更多数据了". Then I notify the adapter and call `stoploadMoreanim(refreshLayout)`. An empty first page just leaves an empty list with no toast. A test should cover the first page filling the list, scrolling to the end appending the next page, the toast when there are no more pages, and a pull resetting to the first page, the way MainActivityTest does for the main list.